The connection notifications in ConnectionNotificationService set their small icon from a hard-coded integer resource ID. That ID can silently point at the wrong resource, or at nothing, after any rebuild or resource change. The icon should come from the app's launcher icon resource by name, so notifications keep working reliably.

Both notification builders in ConnectionNotificationService call setSmallIcon with the literal 2131755008. One builder is for the "TV found nearby" message and the other for the "on your fingertips" message. A raw number like this only matches a real resource for as long as the generated R class keeps assigning that value. Adding, removing or renaming any resource can shift it. The notification would then show the wrong drawable, or fail when the icon cannot be resolved. The intended icon is probably the launcher mipmap, so I reference R.mipmap.ic_launcher and import the app's R class. The compiler then checks the link, and it can no longer drift. The same literal appears in MyServiceKt's notification and gets the same fix. That file also uses other raw IDs that need their own matching names.

Everything else about the notifications stays as it is: titles, text, priority, content intent and the ongoing flag. A useful check is that both notifications build without errors and show the launcher icon. It is also worth searching for any remaining hard-coded resource IDs.